The test aVoteASubscriptionAndADeletionAreKept in CollectionsTest has to stop depending on page.loadJob being joined from inside runBlocking. It should instead wait for the vote's result the same way the rest of the suite waits for main-thread work. The test must still check that the vote, the unsubscribe and the deletion are each kept, and it should not hang or be flaky.

Right now the whole test body runs inside runBlocking. It calls page.loadVotes(1), joins page.loadJob, and then queries the api for the vote, the favourite state and the deletion. The comment I want to add says the vote's answer comes back on the main thread, and that awaitMain runs that thread. So blocking the test thread in runBlocking while joining loadJob can probably wait on a continuation that only awaitMain would drive. I also don't want the test to reach into loadJob at all.

So I'll drop the outer runBlocking and the join. Instead I'll wrap the first getCollection(1, "1") vote check in awaitMain, which lets the main-thread work finish before the userVote is read. The inner runBlocking is there only to make the suspend call. The checks after that do not need the main thread: addToFavorites returning false, isSubscribed being false, then deleteMedia(2) and getCollection(2) returning null. Those can stay in a plain runBlocking block. The test should still check all four outcomes as before. I still need to look at how awaitMain handles a lambda that runs runBlocking inside it, so it doesn't deadlock.